The last-read screen still reads its toolbar colour from designConfig.colors.primaryColor and its domain key from feedConfig.awsId. The config model has been reorganised around the menu configuration and a top-level AWS id. Update the screen to the new layout, so it builds and matches the other screens.

LastReadActivity reads two config values. It tints the support action bar with a ColorDrawable parsed from designConfig.colors.primaryColor. When a non-epub entry is tapped, it saves the domain key from feedConfig.awsId before calling openVolume. The config classes are being restructured. VolumeDescriptionActivity and TitleDescriptionActivity are moving to designConfig.menuConfig.backgroundColor and menuConfig.textColor for their colours. VolumeDescriptionActivity also reads awsId straight off AppConfig. This screen should follow the same paths, or it diverges and probably stops compiling once the old fields go.

I'm changing only these two reads. I'm not adding a fallback to the old fields, because keeping both shapes would hide config errors. Color.parseColor throws on a malformed string, so menuConfig.backgroundColor must be a valid colour in every shipped config. The order in the click handler stays the same: the domain key is saved first, then the volume opens. A test should check two things: that the action bar colour equals the menu background colour, and that tapping a non-epub item saves the top-level awsId before opening the volume.